The call repository that switches a call's type for an order still targets the old request-building and HTTP client interfaces. It fetches parameters through getter calls, fills the body with put-style calls, and obtains the URL with getEndpoint. It is also marked internal, so code outside its module cannot use it. It needs to build its body and send its request through the current APIs, and it needs to be public.

Right now CallRepository builds its body from getParams().getAllServices(). It fills that body with putString, putInt and putLong for the operation name, the call type and the order id. It then sends the body with networkClient.newCall(getEndpoint(RequestGroup.GENERAL), body), executes the call, and parses the response with parseOrderResponse. The base classes it depends on have moved on: the parameters are now read as params.allServices, and the body builder uses append-style methods. The client now sends a body request wrapped in an encryption-aware request object for a given request group, so I import WithEncryptionRequest and pass it RequestGroup.GENERAL. Other holders and interactors are being renamed at the same time, which makes this an alignment pass and not a behaviour change. I also drop the internal modifier so the class can be constructed from other modules; presumably something outside needs it, and I should confirm who.

The logic stays as it is. The same three keys are written, the GENERAL group is used, no cache details are set, and type and orderId are not validated. I don't add checks because that would change behaviour. A test should pin down that the body contains TYPE_QUERY set to SET_ASTERISK_CALL_TYPE along with the given type and orderId. It should also check that the request goes through newBodyRequest with the GENERAL group and that the parsed result comes back unchanged.